On the driver's assigned-rides screen, the "loading your Bookings" progress dialog can't be cancelled. If the request fails or the reply can't be parsed, it never closes and the screen stays stuck. Also, when a refresh returns no rides, the old rides stay listed under the "no rides" message. Both failures should close the dialog, and an empty result should clear the list.

Right now showrequest opens a non-cancellable ProgressDialog and only dismisses it inside onResponse once parsing succeeds. The catch block just shows a toast, and onError is empty apart from its toast. Any network failure or malformed JSON therefore leaves a dialog the user cannot get rid of. Making it cancellable would avoid that, but it would also let people interact with a half-loaded list. I'd rather keep it modal and close it on every exit path: in the catch and in onError, each guarded by isShowing() so a dialog that is already dismissed isn't touched again.

The empty branch only makes the message visible and leaves the previous adapter on audiorecycle, so stale bookings sit beside "no rides." Setting the adapter to null there clears the list. The comments describing when the dialog closes and what the empty case does need updating to match. Sibling screens have the same pattern, so they get the same treatment. A test should confirm the dialog is gone after a simulated error and after a parse exception, and that an empty response leaves audiorecycle without an adapter.